The AlreDex metadata screen's generated binding no longer builds against the current scan state and view model types. It still treats the scan state update event as a generic type parameterised with a local processing version, but the scan state holder now exposes a plain, non-generic update event. It also assigns the view model's title holder directly where a plain title value is expected. The binding should compile again and keep reacting to scan state changes and showing the view model's title as before, so that the metadata screen builds and behaves as it did.

Right now the binding declares the scan state as an ObservableField of UpdateEvent parameterised with LocalProcessingVersion. That shape appears in three places: the cast in the field-change dispatch for field id 7, the signature of onChangeScanStateHolderScanState, and the two locals in executeBindings, which read scanStateHolder.scanState when the 0x1480 dirty mask is hit. ScanStateHolder, though, holds an ObservableField of a nullable, non-generic UpdateEvent. Those generic arguments no longer line up, so I need to make all three places use the plain UpdateEvent type.

The same pass reads scanStateHolder.scanState as a field. In ScanStateHolder that property is private, with only a getScanState() accessor, so from Java the field read fails. I would rather keep the binding's direct field access, as in the other generated bindings, than rewrite it to call the getter. So I'll expose the property as a @JvmField and leave the binding reading the field. AlreDexMetadataBinding2, with its UpdateEvent<Boolean>, has the same scan state fault, and the bottom slide, expense smart scan, expense AlreDex and expense entry bindings have the same title fault; they need the same fix. ScanRevealAnimator probably also needs @JvmStatic entry points under the names the bindings call.

The title fault is separate. Under the 0x1800 mask, and only with a non-null view model, the binding assigns viewModel.getTitle() to viewModelTitle. getTitle() probably returns an observable holder, not the string itself, so I'll unwrap it with get(). The null guard stays, so a null view model still leaves the title null. A holder whose value is null also yields null, which matches how a missing title behaved before. I'm not registering the title as an observed field here. It is still re-read only on a full rebind or a new view model, same as before.

A test should check two things. First, that setting a new UpdateEvent on scanStateHolder.scanState marks the scan state dirty and re-runs the reveal for an UpdateError but not for other states. Second, that a bound view model's title text reaches the view, and that a null view model leaves it empty without a crash.